In GetTokenDataRequest.loadProperty, the local variables that hold the incoming property value have cryptic names (j, j2). This makes the sTransactionReference deserialization harder to read and maintain. They should get descriptive names, and the behavior must stay exactly the same.

Right now loadProperty reads pi.getValue() into a variable called j. When the property name is "sTransactionReference" and the value is non-null, it casts j to a SoapPrimitive named j2 if j's class equals SoapPrimitive. It then assigns j2's toString() if that is non-null. Otherwise, if j is a String, it assigns it directly. In both cases it returns true. The names j and j2 say nothing about what they hold, so I'll rename them to value and primitive.

This is a pure rename inside one method. It keeps the exact-class SoapPrimitive check and the instanceof String fallback, and I'm not folding in any cleanup such as the redundant null check on toString(). The locals are method-scoped, so nothing else needs to change. Any other property branches later in the method that use j will need the same rename, so I should check the rest of the method. A test only needs to confirm that both the SoapPrimitive input and the String input still populate sTransactionReference.